The transaction activity view model no longer lines up with the code it depends on. The running-load check and the read of a successful page's payload use names those types no longer offer. It should build again while keeping duplicate-reload protection and page appending unchanged.

On Reload, TalroTroViewModel returns early if `job.isRunning` reports a load in progress. Otherwise it launches a new job in viewModelScope. On ApiSuccess it appends the fetched page to `uiState.value.activity` and increments `page`. The running check reads `isRunning` as a property, and the payload is read as `result.result`. Neither matches the coroutine Job and result types the surrounding code now uses; the Java ServiceStatus helper, for example, takes a kotlinx Job and checks `isActive()`.

I'll use the small `Job?.isRunning()` extension, which is true only while the job is active. This also covers the first Reload, when no job has been started, without sprinkling null checks. I'm not inlining `job?.isActive == true` because other view models will probably need the same check. The payload read becomes `result.data`, which I still need to confirm is the field ApiSuccess exposes. A test should pin down three things: a Reload during an active load is ignored, a first Reload with no prior job loads, and a successful page is appended after the existing sections.